When a function key is tapped while the entry already holds text, the wrong part of the entry gets selected. The selection should cover the argument area of the inserted function text, wherever the cursor was. The entry field should also act as a normal text field.

When a function's text is inserted, the fragment looks for the ':' or '(' in the whole new_input, not in the inserted text finfo[0]. An earlier colon in the entry, as in "a:b", wins over the one just inserted, so the selection starts in the user's own text. The '(' branch searches from selection_start but adds one before testing against -1, so its guard can never fail. I will search finfo[0] itself and offset the index by selection_start. The colon case then starts one past that colon. The paren case guards flb before adding one. Separately, setInputType gets only TYPE_TEXT_FLAG_NO_SUGGESTIONS, which leaves the class bits at zero. I will OR in TYPE_CLASS_TEXT.

The tests set "a:b" with the cursor at 1 and at 3, then tap functions 5 and 1. They pin the selection start at 6 and at 9, so neither run latches onto the existing colon. Another test asserts that the masked input class is TYPE_CLASS_TEXT.